The skin compute manager cannot be relied on to load the session photo it is told to analyse. When the stored image path points at a file that does not exist, callers should get the dedicated "image not found" result instead of some other failure, a hang or a crash. When the file is a real photo, a full run should finish successfully with scores for all five face regions. Neither outcome is covered by tests today, so I want both pinned down. Otherwise a regression in photo loading would only surface on devices.

In SkinComputeManager the start path reads the image path from the session, then loads the bitmap with ComUtils.getLocalImage. The only failure it handles there is OutOfMemoryError, which maps to FAILED_OOM. Any other loading failure is left to whatever getLocalImage does. That helper probably returns null or throws something unchecked for a missing file rather than reporting it clearly. Even so, DetectRet has a FAILED_IMAGE_NOT_FOUND value that this loading step never produces, so a bad path probably ends up as a generic data failure later, or worse.

I want loading to tell "the file isn't there or can't be read" apart from "the bitmap is too big". My plan is a small private helper in the manager. It opens the file with a FileInputStream, reads every byte with DataInputStream.readFully into an array sized from File.length, closes the stream in a finally block, and hands the bytes to BitmapFactory.decodeByteArray. A missing file then throws FileNotFoundException from the stream constructor. A truncated read throws EOFException. Both are IOExceptions, which I catch next to the existing OutOfMemoryError catch and map to FAILED_IMAGE_NOT_FOUND before returning. I could call BitmapFactory.decodeFile directly, but it swallows the open failure and just returns null, so I would lose the distinction I want. Reading the bytes myself keeps the error signal and puts the decode on a plain byte array, which probably also behaves more predictably under Robolectric. This needs imports for BitmapFactory, DataInputStream, FileInputStream and IOException.

Some edge cases remain. If the file exists but holds bytes that aren't an image, decodeByteArray returns null rather than throwing. What the rest of the pipeline does with a null bitmap still needs a look, because this change doesn't add a check for it. The int cast on File.length only matters for files over 2 GB, far beyond any camera photo, and an OOM during the array allocation is still caught as FAILED_OOM. The stream is closed even when readFully fails.

Beyond the manager itself I don't expect other code to change. ComUtils.getLocalImage may still be used elsewhere, so I leave it alone.

For tests I add two cases to SkinAnalysisTest. The first builds a synthetic face bitmap, scales it to 600 by 800 and writes it as a JPEG into the ComUtils.getImagePath() directory. It then sets extra_image_url, extra_brightness and extra_camera_id in SessionUtil and starts the manager against a Robolectric activity. The run is asynchronous, so I loop idling the main looper with short sleeps, with a 20-second cap. The assertions are a SUCCESSED result and a last progress step of 19. For each of the right cheek, left cheek, forehead, jaw and T-zone, both the origin and stain scores must be valid, checked with the existing assertScore helper. Skin age must be positive, and the left cheek's pore image must be written to disk as a real file.

The second test points extra_image_url at a nonexistent path and idles the looper for up to 5 seconds. It asserts that the callback receives FAILED_IMAGE_NOT_FOUND. That test is the direct guard on the new mapping. The first one ensures that reading the file through a byte array still produces a bitmap the whole analysis can run on.